On the H5 member centre, the profile update and the mobile-number change act on whatever member id the page sends, so a signed-in member can alter another member's name, sex, birthday or phone. Both actions should always apply to the signed-in member, whatever id the request carries, so members only ever change their own details.

The update-member and update-member-phone handlers probably read memberId from the JSON body and pass it straight to the service. I need to confirm that, then resolve the member from the H5 session instead. The weChatMember helper already gives each test member a session. I could reject a request whose memberId differs from the session's, but the page may send a stale or missing id. Quietly ignoring the sent id keeps the page working and still changes only the caller's record. So the calls should succeed and the body's memberId should be overwritten or dropped. For the phone change, the SMS code check still applies to the new mobile, and it should be sent by the signed-in member.

The test signs in alice and bob, then has bob post alice's id to both endpoints with a new name and a freshly verified mobile. It expects success both times. It checks that alice's row keeps 13900000001, and that the row now holding 13900000009 is named 鲍勃, which means bob's own record took both changes. Other H5 endpoints that take a memberId, such as gift conversion, probably need the same look.